The search listeners in the app compare the editor action against the bare number 3, with a comment explaining that it means the IME search action. The meaning should be clear from the code itself, so readers need no comment. This keeps the listeners easier to maintain.

In SearchEditorActionListener4, onEditorAction returns false unless actionId equals 3. It also carries a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. If the action is search and owner.shimmerLayout.isShimmerStarted() is false, it goes on with the search. The literal only reads as the search action because of that comment. Sibling listeners in app.ui.listeners2 repeat the same pattern, and some of them also pass 0 and 8 to setVisibility. I want to compare against EditorInfo.IME_ACTION_SEARCH directly. That needs the android.view.inputmethod.EditorInfo import, and the comment can shrink to the part that is still useful, that other actions return false.

The constant's value is 3, so behaviour does not change. Every action other than search still returns false, and the shimmer guard is untouched. I am applying the same cleanup across the other search listeners, and in some of them I am also swapping 0 and 8 for View.VISIBLE and View.GONE and renaming vague locals. A test could check that IME_ACTION_SEARCH still triggers the search path and that a different action, such as IME_ACTION_DONE, returns false.